The local names around GameHelper and the permission helper are cryptic. Names like ghm, gnhm and a bare p in hasPermission make the startup and config code harder to read. They should say what they hold, with no change in behaviour.

In GameActivity's startup path, the GameHelper singleton is held in a local called ghm. It supplies the data path passed to JNIUtils.OldESticksam, then adds the "icons" search path and loads resources. MyGame.loadGameConfig keeps the same singleton in gnhm to load "data1.bin" and call initCustomInfo. hasPermission takes its second argument as p, even though it is the package name handed to checkPermission. I'll rename both locals to helper and the parameter to packageName. These are pure renames of locals and a parameter, so callers and the method signature's types stay as they are. I'm leaving the odd JNIUtils.OldESticksam name alone because it is probably bound on the native side, and renaming it is a separate concern.

The only risk is missing an occurrence inside each scope. So I'll check that every use of ghm and gnhm in those method bodies is updated and that nothing else in them declares a helper local. No behaviour changes, so existing startup and permission checks should pass unchanged. A build is the real test.